The survey question test only checks that the total-questions label reads "2". It never confirms that the user sees which question they are on out of how many. The first question should be shown as "1/2", and the test should check that whole position.

Right now the survey test opens the questions screen and checks the question text. It asserts that question_total_textview shows "2" and that the first option is enabled. It never looks at question_no_textview, so a wrong or missing current-question number would go unnoticed. I want the test to pin down the position the user reads: the question number and the total together, "1/2" on the first question. Joining the two labels with a slash and comparing against "1/2" is enough. It is probably how the screen presents them side by side, though I should check the layout.

The OPTIONS array of the four quiz option ids is no longer used anywhere in this test class, so I drop it. The test still reads quiz_option_one directly for the enabled check. It is worth checking later whether a test for answering and advancing should assert "2/2" on the second question, but that is outside this check.